In the game plugin class, two local names are unclear: the init-failure callback's string parameter is called `s`, and the parsed amount in the fen-to-yuan conversion is called `a`. Rename them so a reader can tell what each holds, with no change in behaviour.

The `initFailure` callback takes a parameter named `s` and logs it with the "onInitFailed: " prefix. It is the failure message, so I'm calling it `message`. In the fen conversion, the code parses `fen` with a US-locale `NumberFormat`, divides by 100 and stores the result in `a`. It then turns off grouping, caps fraction digits at two, and formats `a` back into `fen`. That value is the amount in yuan, so `yuan` is the accurate name. I'm keeping the existing comments about API 24 and grouping as they are.

Both renames are purely local. `initFailure` overrides a callback interface, and a Java parameter name isn't part of the signature, so the override still matches. `a` is only used inside the try block. The log text, the formatting rules and the `ParseException` handling stay the same. No test is needed beyond checking that the code still compiles and that an input like 123456 still formats as "1234.56".